ContextHelper exposes six differently named functions that all return the same shared Volley request queue: repositoryFor, queueFor, requestQueue, create, obtain and getRequestQueue. Call sites pick among them at random, which makes the code harder to read and search. Every caller should go through getRequestQueue alone, so that there is only one obvious way to get the app's queue.

In FragmentCallbackLambda, both branches get their queue from ContextHelper.repositoryFor(context). It is a one-line alias that forwards to getRequestQueue, which returns RequestQueueSingleton.getInstance(context).requestQueue. The other aliases (queueFor, requestQueue, create, obtain) forward the same way. The only other queue function is newRequestQueue, which builds a fresh queue through Volley and stays. The variable is named `repository`, but it still holds a RequestQueue, and nothing about that object changes.

I am switching both call sites here to getRequestQueue and doing the same across the other listeners, lambdas, fragments and the Java UserInfoWindowAdapter. After that I delete the five aliases from ContextHelper. Keeping them as deprecated wrappers would leave the same confusion in place. The callers still get the identical singleton queue, so the requests behave as before. Once the aliases are gone, the compiler flags any call site I missed, in Kotlin or Java. A test can check that getRequestQueue returns the same queue instance for two different contexts, so the singleton behaviour is pinned.